Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 17 or 26, and orientation is set with magic numbers such as 1. These are hard to read and review. Replace them with the named platform constants, keeping behavior identical.

In VideoEditFragment, onAttach calls setOrientation(1). preparePlayer guards the AudioAttributes setup with SDK_INT >= 21. A reader has to know that 1 means portrait and 21 means Lollipop. The same pattern runs through other classes: CornerLinearLayout, NavigationBarUtils, AlWebView, BindIdCardFragment, RecordService, AppUtils, OAuthRequester, UserCenterDialog and DownloadHandler. They use 17, 19, 23, 24, 26 and 29. I'll replace each number with its Build.VERSION_CODES name (JELLY_BEAN_MR1, KITKAT, M, N, O, Q, LOLLIPOP). I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, which needs a new import.

Each constant must equal the literal it replaces. I also keep every operator exactly as it is. OAuthRequester's "> 19" stays "> KITKAT", DownloadHandler's "> 23" stays "> M", and BindIdCardFragment's "!= 26" stays "!= O". That way no branch moves. These constants are compile-time values that get inlined, so runtime behavior is unchanged. Lint's NewApi checks also read the named form more reliably. There is no new logic to test. A build plus the existing tests should be enough, along with a check that no comparison operator flipped.